Two static fields on SettingsFragment have misleading names. The one that holds the "use default theme" preference is called isLanguageSwitchOn. The one that records that the language screen was opened from Settings is called unusedFlag, even though the splash and MainActivity both read and clear it. Rename them so each name says what the field holds. Behaviour must not change.

isLanguageSwitchOn is loaded from the "isDefaultTheme" preference in SplashActivity and in MainActivity's onCreate and onResume. SettingsClickHandler flips it and saves it, and SettingsFragment drives appThemeSwitch from it. It has nothing to do with the language switch, which is isLangShow. unusedFlag is set when LanguageActivity is opened from Settings. The splash checks it to skip the language screen, and MainActivity clears it. It is clearly in use.

I'll rename them to isDefaultTheme and isLanguageOpenedFromSettings and update every reader and writer, including this test's teardown reset and assertions. Both fields are public statics, so any other file that uses them probably needs a search as well. The preference keys, the defaults (true and false) and the logic all stay the same. The tests should keep checking three things: clicking languages starts LanguageActivity and sets the settings-opened flag; the theme switch click with the flag false stores isDefaultTheme true and resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM; and teardown restores both defaults so the static state does not leak between tests.